The null-safe adapter wrapper in the adapter package is written against classes with meaningless names (f_2, k_2, p_2) and calls methods like b, g, o, l and h. Nobody can tell at a glance what it reads or writes. It should be expressed in terms of the real Moshi JSON adapter, reader and writer API, so it is readable, maintainable and plugs into ordinary Moshi code.

Right now NullSafeJsonAdapter extends f_2 and wraps a delegate f_2. Its read method b takes a k_2 and checks whether o() returns k_2.b_2.NULL; if so it returns l(), and otherwise it hands off to delegate.b. Its write method g takes a p_2 and, for a null value, calls h(); otherwise it calls delegate.g. The comments already say what this is meant to be: JSON null is consumed here, so the delegate never sees it in either direction. The odd names hide that, and they probably correspond to Moshi's JsonAdapter, JsonReader and JsonWriter, with peek, nextNull and nullValue.

I'll rewrite the imports and signatures to use com.squareup.moshi types and rename the overrides to fromJson and toJson. The behaviour stays exactly the same, including the @Nullable annotations. Callers that construct this adapter or call b/g on it probably need a look, since the method names change. A test should show three things. Reading JSON null yields null without the delegate being invoked. Writing null emits null. Non-null values go through the delegate in both directions.